The button row in the license-from-server screen builds its layout parameters in variables named paramst, paramsf and paramsd. Those names say nothing about which button each set belongs to, so a reader has to trace each one down to its addView call to see which margins go with Get License, Renew License or Return License. Related licensing and update screens are getting the same cleanup of vague local names. The wanted outcome is that each button's layout parameters carry a name that clearly ties them to their button, with the layout itself unchanged.

Right now the button row is assembled in one long block. Each button (getLicenseButton, renewButton, returnButton) is created, styled through ViewStyler.styleButton, and given its own LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. The Get License params get a left margin of 10, and the Renew and Return params get a left margin of 10 and a right margin of 20. Further down, all three are passed to buttonLayout.addView next to locateButton and locateParams. The names paramst, paramsf and paramsd are the only thing linking each params object to its button, and their one-letter suffixes are unclear, so pairing them up takes effort and a swap would be easy to miss.

The fix is a plain rename to getLicenseParams, renewParams and returnParams, which mirrors the locateButton/locateParams pairing already used in the same method. I considered pulling the shared construction into a helper that builds WRAP_CONTENT by MATCH_PARENT params with given margins, but the Get License block differs from the other two in its margins and each sits next to its button's setup, so a helper would add indirection without saving much. Renaming keeps the structure a reader already knows and changes nothing at runtime.

The main risk is a missed reference. Each variable is declared, has its margins set, and is used once in addView, all inside this method, so I need to update every use and make sure the new names do not clash with any other locals in the method. The margin values, the setEnabled calls driven by licenseIsFromServer, the button ids and the order of addView calls must stay exactly as they are. The other activities in this cleanup (LicensingActivity, LicenseInfoActivity, UpdateFromURLActivity) get similar local renames on their own, and nothing outside this method should refer to these locals.

Since behaviour does not change, there is little for a new test to pin down beyond a compile. If there is a UI check for this screen, it should confirm the four buttons still appear in the same order with the same margins and the same enabled states for both values of licenseIsFromServer.